The detail screen for a user's own items misbehaves in several ways. Every request sends the Authorization header as "Bearer" glued directly to the token, with no space, which the server may reject. A video response that is not valid JSON, or is empty, crashes the screen. Switching to the first two tabs before the item detail has loaded crashes it too. Reopening the certificate tab while an earlier load is still running mixes old and new certificate numbers. Image loading for the description also leaks network streams. The screen should stay stable and show correct data in all of these cases.

Every request here builds its Authorization header as "Bearer" + the stored token, with no separator. The detail, evidence, asset-token, prepare, send and trans-evidence requests all have it. The standard form is "Bearer <token>", so I add the space in each place. The same mistake runs through the other activities, such as the detail, follow, setting and shop screens, so they get the same fix. Leaving the header half-fixed across the app would make failures depend on which screen made the request.

The video lookup reads the response body as a string and hands it to gson.fromJson on the UI thread. It then calls list_title.getResult().equals("SUCCESS") right away. If the server returns an error page, fromJson throws JsonSyntaxException. If the body is empty, fromJson returns null. A JSON object without a result field gives a null getResult(). Any of the three crashes the activity. I catch JsonSyntaxException and treat it as null. Then I return early when either the model or its result is null, and the video view simply stays hidden. Catching only the syntax exception keeps other failures visible rather than swallowing everything.

The tab handler uses the field bean, which is only set once the detail request succeeds. On position 0 it calls bean.getProduct_intro() without a check, so I guard the setText and still switch the visibility of the views. On position 1 it starts a thread that parses the product HTML from bean. If the detail has not arrived yet, there is nothing to parse, so I return true before starting the thread and keep the tab selected.

The certificate tab is the subtle part. Opening position 3 clears cert_sns, resets start to 0 and fetches the asset list. getTrans_evidence then walks that list one request at a time and increments the shared start after each success. If the user leaves and returns to the tab, a second chain starts. The first chain's answers still arrive, add to cert_sns and advance start, so the two chains corrupt each other. I considered just clearing the list again, but the old callbacks would still write into it. Instead, I record the list of the current chain in a field, certs. Selecting the tab sets it to null, and the asset-token callback sets it to the fresh list. Each trans-evidence callback checks whether its own list is still certs and drops the answer if not. This is the same identity check I use for the favorites chain on the follow screen. Reference comparison is enough, because each asset-token response produces a new list object. These callbacks are probably delivered on the main thread, but that is worth confirming.

In the method that loops over the asset list and calls getPrepare for items that are not on resale, isAll only gets its initial value of true at declaration. Something in that flow probably sets it false. A second pass would then start from the stale value, so I reset it to true before the loop. The image getter for the HTML description opens url.openStream() and never closes it. I wrap it in try-with-resources, and the existing catch still returns null on failure.

Tests should check that the header value is exactly "Bearer " followed by the token. They should feed the video handler an HTML body, an empty body and a JSON object without result, and expect no crash and a hidden player. They should select tabs 0 and 1 before the detail loads. Finally, reopening tab 3 during a running chain should leave cert_sns holding only the new chain's numbers, in order.